The data-binding classes for layouts such as the redesigned doctor list item have no static way to inflate themselves from a LayoutInflater. Adapters and fragments then cannot create the binding directly with the usual inflate(inflater, parent, attachToRoot) call. Each binding should be inflatable from its own layout.

Right now DoctorListItemRedesignLayoutBinding is an abstract ViewDataBinding that declares fields and abstract setters such as setDoctorItemClickListener and setClinicLocationClickListener. It has no static factory, so any caller that does DoctorListItemRedesignLayoutBinding.inflate(inflater, parent, false) probably fails to compile. Many other binding classes in the project have the same gap, so I'm fixing them as a batch with one uniform method. The method forwards to ViewDataBinding.inflateInternal using the class's own R.layout id and DataBindingUtil.getDefaultComponent(). Going through that shared path is better than hand-inflating a View and wiring fields, because it keeps creation of the concrete implementation with the data-binding runtime.

The part I have to watch is the layout id each class points at. For this class, doctor_list_item_redesign_layout is a clear match. For a few others, such as ItemDalnoLorBinding and LayoutRenbeTorTitleBinding, the class name and the layout name (item_period_tracker, layout_symptom_checker_title) don't obviously line up. That is worth checking against how those classes are used. A test should inflate each binding into a parent and confirm that the result is non-null, has the expected concrete type, and has its root attached only when attachToRoot is true.